In MapViewHolder.bind, the local holding the CameraPosition built from the model is called `point`. That reads like a map coordinate, and it sits right next to `model.point`. It should have a name that says what it holds, so the bind code reads clearly. Behaviour should not change.

Today bind builds a CameraPosition from model.point.toPoint(), the model's zoom, and zero azimuth and tilt. It stores this in a val named `point` and passes it to mapWindow.map.move. The name clashes with `model.point`, and a reader could take it for the Point and not the whole camera state. I'll rename it to `cameraPosition` and update the one use in the move call. Nothing else reads that local inside bind. The onStart call before move and its pairing with recycle() stay as they are. So do the drawPlacemarks call and the comment about a north-up camera.

This is only a rename, like similar naming cleanups in other view holders, so there is no logic to test. The only check is that it compiles and that the map still centres on the model's point at the model's zoom. If a test exists, it should confirm that move gets a CameraPosition with that target and zoom.